If I tap confirm on the name entry screen and then rotate the device during the two-second "analyzing" wait, the screen I already left still fires its pending wait and opens the result. Rotating mid-wait should open nothing from the screen that was closed.

Right now the confirm button's click handler in nameActivity shows a ProgressDialog and starts a local CountDownTimer md of 2000 ms. That timer is only a fixed pause, and its finish is what moves on to the result. Because md is a local, nothing keeps a handle on it once the click returns. When the activity is destroyed by a configuration change, the timer still runs on the main looper and finishes against the dead instance, which then starts the next activity. I plan to make md a field and cancel it in onDestroy before calling super. I am choosing onDestroy over onPause or onStop so that briefly backgrounding the screen without destroying it does not cut the wait short. The null check covers the case where confirm was never pressed.

A test should build the activity with an ID extra, enter a name and click button1. Then it should recreate the controller and idle the main looper past the wait. Finally it should assert that the current activity has no next started activity.